On the attendance status screen with the swipeable tabs (on work, arrived, not arrived, and so on), recreating the activity breaks the tabs. This happens on rotation, or when the process is restored after the app sat in the background. The pager shows the restored tab pages, but the activity holds and talks to a separate set of page objects that are never on screen. Updates and page-selection handling then reach invisible pages. After any recreation, the tabs should behave exactly as they do on a fresh launch.

In onCreate the activity builds a fresh instance of each of the eight status fragments: StatusFragment_UnArrival, _Late, _OutWork, _Leave, _Arrival, _OnWork, _Holiday and _Nonleave. It adds them to fragmentList in a fixed order that has to match the tab titles and the onPageSelected cases. On a first launch that works. On recreation the support fragment manager has already restored the fragments it had attached, and the pager adapter probably keeps using those restored instances instead of asking for new ones. So the local variables and fragmentList point at detached objects nobody sees, and anything the activity does through them is lost.

The smallest fix is to keep building the list the same way but resolve each entry first. If getSupportFragmentManager().getFragments() already holds a fragment of exactly the same class, I use that one. Otherwise I use the fresh instance. I match on getClass() equality rather than instanceof, so a subclass or an unrelated fragment can't be picked up by mistake. Each status page has its own class, so class identity is enough here and I don't need to rebuild tags the way the adapter names fragments. I'll do it with a small generic helper that takes the fresh instance, so the call sites keep their types and the list order stays as it is. The cast is unchecked but safe, because the classes match exactly.

One edge case: if some pages were never created before the activity was destroyed, those are not in the manager and simply get fresh instances, which the adapter will use when it needs them. A test should recreate the activity, for example with ActivityScenario.recreate. It should then check that each entry in fragmentList is the same object as the fragment attached at that pager position, and that switching tabs still updates the visible page.